On the product detail screen, a shopper can pick a package item and option, reach the package order dialog and tap the cart button, which asks them to log in. If the screen is re-created at that point, as on a rotation, the package dialog comes back without the package they chose. The cart step no longer works. After a re-creation, the dialog should still hold the chosen package with the cart button enabled. The login question should be gone, and tapping the cart again should ask again and, once confirmed, lead to the login screen.

Today `ProductOrderPackageDialogFragment.newInstance` stores the chosen `SelectPackageGoods` in a plain field, `selectedPackageGoods`. When the activity is re-created, the fragment manager builds a fresh dialog from its saved state, and nothing puts that field back. The dialog returns with no package, so the rows and the cart step have nothing to work with. The arguments Bundle is the part the framework keeps across re-creation. So `newInstance` should put the package into the arguments under `KEY_ARGU_SELECTED_PACKAGE_GOODS`, and `onCreate` should read it back. The read uses the typed `getParcelable` on Tiramisu and above, and the deprecated form below that. Saving it by hand in `onSaveInstanceState` would also work, but the arguments cover the first creation and every re-creation with one path.

There is an ordering issue in `onViewCreated`. Right now `onRegisterObserver()` runs before `initUI()`. A re-created dialog's view model hands its last benefits result to the observer at once. A repeated request with the same result is not sent again. If the observer fires before the rows exist, that result is probably lost and never comes back. So I'll call `initUI()` first, then register the observer. I still need to check that nothing in `initUI` depends on the observers already being attached.

The login question also needs to behave after re-creation. The test should pin that down, not just the package. In the existing package-discount test class I'll drive the flow: open the package list, pick the table, pick Oak, confirm, and reach the dialog with the cart button enabled. Then I tap the cart and wait for the request-login text, and call `DetailScreen.controller.recreate()`. On the new activity, the test asserts that the package dialog is back with the cart button enabled and that the request-login text is gone. It then taps the cart again and waits for the question. It confirms with `Prompts.confirm` and checks with Robolectric's `shadowOf` that the next activity started for result is `LoginActivity`.